WelcomeActivity no longer builds. It reads the privacy-policy consent through a property name that AppPrefs no longer offers, and it calls a Logger method that is gone. The splash screen needs to compile against the current AppPrefs and Logger APIs without any change in behaviour, so the app can start again.

WelcomeActivity reads AppPrefs.getInstance().agreePrivacyPolicy. When that is true it logs "onAgreePrivacyPolicy" and goes on to the upgrade check. In navigateToLogin it calls Logger.log("WelcomeActivity", "延迟加载") and then starts a delayed Observable. The two callers no longer line up with the APIs. Other callers are being moved to the current AppPrefs names: languageMode in place of language, locale and userLanguage, and gestureLuck in place of gestureLock. Here the consent flag is probably exposed as privacyPolicy. On Logger, the code already calls Logger.info, so the plain log call is best mapped to debug.

The fix is to rename the two references and touch nothing else. I keep the same boolean check, the same branch and the same delay through DEFAULT_MODE. I am not wrapping the old names in shims, because the other callers are moving to the new names directly. I still need to check that privacyPolicy is a non-null Boolean, since the code uses it straight in an if. A test should pin down that an agreed policy still takes the upgrade path and a declined one does not.